The safety-notice detail screen and several other activities (the notice list, operation certificate input, appointment creation, and more) bind their views and click handlers through `R.id_2` rather than the standard `R.id` resource class. It is unclear why that name is used, and it probably does not line up with the ids the build generates from the layouts, so these screens are at risk of not compiling or of binding the wrong views. All view ids in these screens should point at the normal layout ids so the title bar, fields and links work as the layouts define them.

In SafetyNoticeDetailActivity every `@BindView` field, the `@OnClick` array and each `case` label in `onClick` reads its id from `R.id_2`. That covers the title bar (`base_title_icon`, `base_title_name`, `base_title_right_text`, `base_title_icon_menu`), the notice text fields, and `linear_link`. The click handler finishes on the back icon, calls `lookNoticeDriver()` for the right-hand title text, and opens `messageEntity.getNoticeFileUrl()` in the browser for the link row. None of that logic is the problem. The problem is the resource class the ids come from. The layouts define plain ids such as `text_link` and `linear_link`, and aapt puts those in `R.id`. So `R.id_2` is probably not where they live, or it is an unclear duplicate that could drift from the real values.

The fix is a straight rename of the qualifier to `R.id` at every use. The field names, the annotated types and the handler bodies stay the same. I could add an alias or a wrapper class that forwards to `R.id`, but that would keep the odd name alive for no reason. Butter Knife and the `switch` on `view.getId()` both want compile-time constant ids straight from `R`. One thing to keep in mind: in a library module, `R.id` values are not final, and `case` labels would not compile. This still needs a look, because I have to confirm this module is an application module, where the switch is fine.

The same rename has to go through every other activity that uses `R.id_2`. That includes SafetyNoticeActivity's `bindData`, where `holder.getView` and `holder.setText` take these ids, and OperationInputActivity and AppointmentCreateActivity. A single leftover reference would break the build. A project-wide search for `id_2` should come back empty afterwards. For checking, a clean build should succeed, and opening the notice detail should fill every text field. The back icon should close the screen, the right title text should open the attendee list, and tapping the link row should open the notice URL.